The timing fragment's data binding can only be built by handing it every view one by one; it cannot be created from the inflated layout's root view the way other bindings are. It also lacks the standard binding hooks for invalidating all bindings, setting the click-listener variable by id, and reacting to field changes, so it probably does not meet what the base binding class requires. The fragment's binding should be creatable from its root view, bind each view to the right field, and behave like the project's other bindings.

Today FragmentTimingBindingImpl has one public constructor taking the root plus timeList, checkLayout, deviceLayout, selectLayout, deviceList and selectText, and it passes them to the super class. The static sViewsWithIds table registers the layout's views, with device_list at slot 5, but nothing uses that table to map the inflated tree into slots. I want to add a constructor taking only the root, which maps 6 slots with mapBindings and forwards them through a private constructor, the same pattern the other binding classes in this project follow.

The risky part is slot order. The constructor's parameter order does not match the layout numbering: time list is slot 3, the check layout 1, the device layout 4, the select layout is the root at slot 0, the device list 5 and the select text 2. Two slots hold ListViews and three hold RelativeLayouts, so a swapped index compiles and only fails by binding the wrong view; I will spell the mapping out in a comment. Only the root, selectLayout, has its tag cleared, then setRootTag runs, mDirtyFlags becomes 2 to mark a full rebind pending, and requestRebind is called.

I also add invalidateAll, which resets the flags to 2 and requests a rebind; setVariable, which routes id 1 to the existing setOnClickListener and returns false for anything else; and onFieldChange, which returns false since nothing is observed. A test should inflate the layout, check each field holds the view with the expected id, check the root's tag is cleared, and check setVariable returns true for id 1 and false otherwise.